PreferencesFragment handles its storage-permission subscription through unclear short names for the reactive types and calls: a disposable typed `b`, a callback `a.a.d.d`, a subscribe call `.a(...)`, and the methods `cl()`/`ck()`. Nobody can tell what these do without digging. The fragment should use the standard, readable RxJava 2 names instead, with no change in behaviour, so the WeChat donate permission flow and its cleanup are easy to follow and maintain.

Today `saveWechatQrCode` asks rxPermissions for WRITE_EXTERNAL_STORAGE. It subscribes with `.a(new a.a.d.d<Boolean>() {...})` and keeps the result in `permissionDisposable`, which is typed `b`. `onDestroy` then checks `!permissionDisposable.cl()` and calls `ck()`. From how they are used, these are almost certainly RxJava 2's `Disposable`, `Consumer`, `subscribe`, `isDisposed` and `dispose`. So I am swapping in those names one for one and importing `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The other classes, `BaseActivity`, `ReplaceCodeActivity` and the QR detail screen, are getting the same rename. The fragment has to match, because those types are shared.

I am keeping the inline null guard and not routing through `BaseActivity.disposeQuietly`. This is a `PreferenceFragment`, not a `BaseActivity`, so that helper is not reachable from here. The guard matters because the field stays null unless the WeChat donate path ran. The rxPermissions field type `com.tbruyelle.rxpermissions2.b` and its `.b(...)` request call are a separate concern, and I am leaving them alone. A test should check two things: destroying the fragment without ever triggering the donate path does not throw, and after `saveWechatQrCode` runs, `onDestroy` disposes the subscription only if it is not already disposed.